The no-internet dialog helper in the booking history detail screen takes two parameters with meaningless names, `string` and `string2`. A reader cannot tell which argument is the title and which is the message. The parameters should say what they hold, with no change in behaviour.

Right now `DialogNetMessage(String string, String string2)` builds a custom `Dialog`. It puts the first argument into the `mTitle` TextView and the second into `mMessage`, then colours the OK card with the accent colour. The names give no hint of that order. A caller has to open the method body to learn that the first argument is the title. I'll rename them to `title` and `message`, which match the views they fill. The same cleanup is going on in nearby screens, such as `DialogMessage` in `FavouriteActivity`.

This is a rename of parameters only. The order, the types and the method name all stay as they are, so callers don't need to change. I'm keeping the non-standard capitalised method name, because renaming it would touch every call site for little gain. There is no behaviour to test. It only needs to compile, and the dialog should still show the title above the message.